After a successful WeChat login or binding, the app can crash when it tries to close the login screen while no login screen is open, for example when WeChat auth starts from somewhere other than login. Navigation to the main screen should still work without crashing.

In WXEntryActivity, two paths reach the main screen after a WeChat response. One is in the response handler's non-notice branch. The other is the case-2 branch of the callback that switches on objs[0]. Both call startActivity(MainActivity.class, true) and then call finish() on the static LoginActivity.mLoginActivity with no check. If that reference is null, the call throws a NullPointerException. This happens when WeChat auth starts without LoginActivity ever being created, and it probably also happens after LoginActivity has been torn down.

The fix is to guard both calls with a null check so that a missing login screen is simply skipped. The static reference must also stop pointing at dead activities. In LoginActivity.onDestroy I clear mLoginActivity, but only when it is still this, so that a newer instance is not wiped out. A test should start WeChat login with no LoginActivity alive and confirm MainActivity opens without a crash. A second test should confirm that LoginActivity still closes when it is present.